The tutorial helper's names say the opposite of what the code does, which makes it easy to misread. The check named as "was shown" returns true when a tutorial has not been shown yet. Its setter is called with false to mean "now shown". The varargs parameter called tutorialViews holds tutorial steps, not views. The shake effect on the tutorial button is filed under a drawables group, although it is an animation. I want these names to match their meaning. Behaviour must not change: tutorials that users have already seen must stay hidden, and first-time users must still see them.

Today `wasShown(id)` reads the "showcase_internal" preferences with `getBoolean(id, true)`. A missing key therefore comes back as true, which the existing comment reads as "not shown yet". `show()` calls `setShown(id, false)` before building the view, so that later calls with the same steps return null. The logic is sound, but the name is inverted. Anyone reading `if (tutorialViews.length != 0 && wasShown(...))` would think the showcase is built only when it has already appeared. The stored value is really a "should show" flag, and that is what the method and its setter should be called.

I considered the other fix: keep the name and flip what is stored, defaulting to false and writing true once shown. I'm rejecting it because the preferences already on users' devices hold false for every tutorial they have seen. Under flipped semantics those entries would read as "not shown", and every tutorial would reappear after an update. Renaming to `shouldShow` and `setShouldShow` keeps the stored values and the "hasShot " key format exactly as they are. Only the vocabulary changes. I'll also tighten the comment to say that a missing key reads as true, meaning not shown yet, and that writing false marks it as shown.

The `tutorialViews` parameter in `show()` and in the `TutorialClickListener` constructor becomes `steps`, matching the listener's `steps` field. The loop variable and the local `view` that holds the first step become `step`. None of this changes control flow. The key is still built from every step id in order with a trailing space. An empty array still returns null without touching preferences, because the length check comes before the preference read. The button still shows got_it for a single step and next otherwise, and the listener is still told index 0.

`ShakeButtonListener` refers to `ResourceIds.Drawables.shake`, but that constant is `R.anim.shake`. In ResourceIds I'll rename the group to `Anims` and drop the comment that only existed to explain the mismatch. That means every other user of `ResourceIds.Drawables` must be updated in the same pass. I still need to search the project for remaining references, since any I miss will fail to compile.

This fits the wider naming cleanup going on alongside it. The `getInstance()` alias on CommonApplication is going away, so Kotlin callers such as AnalyticsLogger and AppInfoActivity read `instance` directly. The `isGranted` and `PermissionUtils` aliases in Permissions are being dropped. `DelayedRunner.runDelayed` call sites move to `runDelayed`. ColorUtils users move to `ThemeHelper.resolveColor`. A few locals get clearer names: `mBuilder`, `minId`, the boot intent, and the `logError` parameter. I still need to check the Java screens that may have used the removed permission alias before I drop it.

For tests, I want to pin down the persistence contract more than the names. The first `show()` with a given set of steps returns a non-null view, and a second call with the same steps returns null. The same ids in a different order count as a new key and show again. An empty array returns null and writes nothing under "showcase_internal". A device that already holds false for a "hasShot …" key returns null, which proves that existing users are unaffected. I'd also check the got_it versus next button text and that the listener receives 0 for the first step.